The mode checks compare the value from getModeType() against bare numbers: 1 for making and 2 for swiping. Readers have to rely on comments to know what each number means, and the same literals are repeated across several screens. The checks should name the work type they test for, with behaviour unchanged.

In SystemSettingActivity, the mode from IConfigService.getModeType() is tested against 1 and 2. A 1 sets currentSet to CONFIG_MAKE and shows TAG_LEFT_MAKE_DISH. A 2 sets CONFIG_SWIPE and shows TAG_LEFT_SWIPE_DISH. Any other value leaves no left fragment. The same literal 1 appears in other screens to pick the 配菜 wording over the 划菜 wording. The numbers only make sense through the comments. I want the work-type values to have named constants on IConfigService, WORK_TYPE_MAKE and WORK_TYPE_SWIPE, and every check to compare against them. The interface already owns getModeType(), so the names belong next to it rather than in each screen.

The values must stay 1 and 2 so behaviour does not change. That includes the fall-through for unknown modes, both here and in the else branches elsewhere. I also need to update UserConfigListFragment, PrintConfigFragment, SelectWorkingPlanActivity and EmptyPlanActivity in the same way. A test should check that mode 1 still selects the make fragment, mode 2 still selects the swipe fragment, and any other value still shows no left fragment.